Expiration cleanup has no way to tell which downloaded files are still in use. Shared files can be referenced by fresh file groups, by stale ones, or by both. Without a single list of every file key that some group still points to, the handler cannot tell a file that is still needed from one that nothing references any more.

The handler should gather, from all current groups, fresh and stale alike, the key of every file they hold. Files that are still needed must be kept. Files no longer referenced should be removable.

Right now ExpirationHandler$$ExternalSyntheticLambda9 is only a Callable. The value of switching_field picks one of three tasks: 0 runs expiration cleanup, 1 stores three locale values on the fragment peer, and anything else builds a metric snapshot. The expiration flow needs another step. It must run after the stale groups have been loaded and receive them as input, which is the shape of a Guava Function applied in a future transform. So I am making the same class also implement Function. A new constructor takes the handler as target, a list of fresh groups as first, and a set for file keys as second. It sets switching_field to -1 and leaves third null.

I am reusing this class because it already carries a target plus three captured slots, and the cleanup chain already builds instances of it. A separate class would only repeat that structure. There is one catch. An instance built this way is meant only for apply(). If something calls call() on it, -1 falls into the "any other value" branch that builds a metric snapshot. I will check that the caller only ever passes it to a transform.

apply() adds the stale groups to the fresh list it was given. It then walks every MetadataProto$DataFileGroupInternal in that list and adds one key per file to the set, using FastCollectionBasisVerifierDecider.createKeyFromDataFile$ar$edu with the group's allowed-readers value. That value comes from the _BOUNDARY helper, clamped with Math.max(1, ...) so that an unset value counts as the first one, as ExpirationHandler$$ExternalSyntheticLambda4 already does. The keys must match the ones stored elsewhere, so this clamp has to match too. Two edge cases matter. Because the list is changed in place, the caller must hand over its own mutable copy of the fresh groups. Because the result is a Set, a file shared by several groups, or by a fresh and a stale group, produces only one key.

This step only makes sense if the stored keys can be compared against that set. SharedPreferencesSharedFilesMetadata therefore needs a getAllFileKeys that decodes every preference key into a MetadataProto$NewFileKey and skips entries that fail to decode. The SharedFilesMetadata interface probably gains that method. The proto-datastore implementation then needs it as well, and I still need to check that. The caller in the expiration handler also has to be wired to build this function and then use the returned set to decide what to delete.

A test should pin down several things. A file present in both a fresh and a stale group yields exactly one key. An unset allowed-readers value gives the same key as the first reader value. Stale-only files are included. The returned object is the same set that was passed in, now filled.